The address picker's search suggestions are coded against unclear internal classes of the map SDK: single-letter types, raw fields, and a hand-built request sent to a private executor. It works, but nobody can read it, and it breaks whenever the SDK's internals move. Keyword suggestions should work the same way while using only the SDK's public input-tips API, so the code is readable and easy to maintain.

Right now AddressChoiceActivity keeps tipItems as a list of c.a.a.c.g.c_2 and exposes tipListener as a c.a.a.c.g.a_2.a_3 whose callback is called a. The dropdown labels come from the field d on each tip. It is unclear what these names mean. The watcher that fires the query reaches into the search object's request, sets its listener by hand, and puts a task on an executor pulled from a singleton. The click listener reads c_4, d, g and e for the point, name, address and district. All of this rests on undocumented internals. The SDK already offers public equivalents: Tip, Inputtips.InputtipsListener with onGetInputtips, and Inputtips.setInputtipsListener with requestInputtipsAsyn.

In this activity I'll change tipItems to List<Tip>, turn the listener into an InputtipsListener, and build the labels with getName(). The rcode == 1000 check stays, and so does the ordering that keeps dropdown position i equal to tipItems.get(i). The click listener depends on that ordering, so it must not change. The watcher and the click listener need the matching updates too. A test should check that a successful callback fills tipItems in order, uses the tip names as labels, and that selecting a suggestion sets centerPoint and regeoResult from that tip.